When the SDK reports a non-zero current page, the code that picks the pager position branches on orientation, but both branches assign the same value. This duplication is misleading and suggests a difference that does not exist. Collapse it so the intent is clear, with no change in behaviour.

In TouchLearnViewPageFragment, the NAMIBOX/HENAN path reads UniNseSDK.getInstance().getCurentPage() into a local pagepoint. It then checks XAPPdeviceUtil.isLandscrope(getmContext()) and sets curpos = pagepoint in both the landscape and portrait branches. The comment above already says the SDK page is used directly in both orientations, so the conditional is dead weight. Worse, a reader might think one orientation was meant to map the page differently, as the fallback branch below may well do with the saved index.

I'll assign curpos straight from getCurentPage(). The surrounding non-zero check still calls the getter once, so this makes two calls where there were already two. The else branch that reads "touch_current_index_" + bookId and adjusts for landscape stays as it is. Nothing else needs changing. A test should confirm that curpos equals the SDK page in both orientations whenever that page is non-zero.